The logging facade is called through inconsistent names across the codebase, such as write, log, e and warn. In the recurrence dialog, logging should match the standardized level-named API so that every call site reads the same and is logged at a clear severity.

In handleResult, both branches call LogWriter.write. One logs the rule string when recurStatus is NO_ERROR before invoking onSuccessCallBack, and the other logs the recurrence error status. The name write does not say what level the message is logged at. Other call sites use log, e or warn for the same facade, so readers can't tell severity at a glance. The project is probably moving to level-named methods like debug, error and warning, and write is probably being retired. I'll switch both calls to LogWriter.debug, keeping the tag, the -1L account id and the message text as they are.

I could log the error branch at warning level, but the equivalent call sites elsewhere map write to debug, so I keep both here at debug for consistency. Callback behaviour doesn't change. Other files with write, log, e and warn need the same rename. It still needs a look whether any other callers of the old names are left before they can be dropped. A compile check is the main test here.